The upload screen's colour-tag row holder casts its binding to the concrete row binding type before it can show the divider. That unchecked cast is noise and fragile. The holder should use the binding directly, as a properly typed binding from the shared base holder.

Today UploadPhotoColorTagHolder extends AbstractPhotoColorTagHolder and, in its init block, casts binding to RowPhotoColorTagBinding to reach divider and make it visible. The cast exists because the base class exposes binding under a type that does not carry the row's views. That is probably a generic ViewBinding or similar type, which still needs a look. If the inflated layout ever changes, the cast fails at runtime instead of at compile time.

I want the base holder to expose binding already typed as RowPhotoColorTagBinding. Then this subclass can call binding.apply and touch divider directly, and the binding import here goes away. I prefer that to keeping a cast or adding a typed accessor in each subclass. It means the abstract holder, and any other subclass that casts the same way, must change too. A test should show the upload row still inflates with the divider visible.